SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 27 or 31. Readers have to remember which release each number means. Replace these with the named platform version codes so each gate reads as the release it targets. Behavior should stay exactly the same.

In BitmapLoadTask, two places gate on SDK_INT >= 27. One is the wallpaper-color extraction after a successful decode. The other is the posted block that assigns wallpaperColors. Both exist because WallpaperColors needs API 27, which the comments say. The same magic-number pattern shows up elsewhere: 27, 24, 26, 29, 30 and 31 in BitmapHelper, WallpaperController, the widgets, notifications, storage and so on. I want each literal swapped for its Build.VERSION_CODES name: O_MR1 for 27, N for 24, O for 26, Q for 29, R for 30, S for 31. These are compile-time constants with the same values, so the comparisons are unchanged.

I'm keeping the fully qualified android.os.Build form here, since this file already uses it, rather than adding an import. The risk is picking the wrong code name. 27 is O_MR1, not O. That matters most where a ">=" or "<" sits beside it. A test can't see any difference at runtime. Review, or a lint check against raw SDK literals, is what pins this down. Other files outside this set probably still need a look for remaining bare literals.